The test classes mark their tests with "job N" comments, such as "// job 3" or "// job 5: …". These numbers refer to a work list that means nothing to someone reading the file. The labels should go, and any real explanation beside them should stay as a plain comment.

In GLSurfaceTest, the tests rendererStartsTheEngineAndClosesTheGameWhenTheEngineStops and touchesReachTheEngine each carry a bare "job" marker. backKeyOpensTheExitPromptAndOkClosesTheGame has "job 5:" in front of a useful note: the back key goes to the engine, and the engine asks PlatformCenter.exit() for the prompt. The numbers are only ordering labels and say nothing about behaviour. The test method names already describe what each test checks, so the bare markers can simply be deleted.

The one comment with content should not be deleted. I keep its explanation about PlatformCenter.exit() and drop only the "job 5:" prefix. GameShellTest uses the same numbering, so it gets the same treatment: bare markers are deleted and the explained ones lose only their prefix. Nothing executable changes, so no new test is needed. The existing tests should still compile and run the same way, and I should search the project for any other "job" markers that are left.